Test class comments still cite job numbers such as "Jobs 42-48", and temp files carry labels such as "j14-". These numbers refer to nothing a reader of the repository can look up. The tests should describe what they cover in plain words, so they stay readable without outside context.

The online-exam test class opens its javadoc with "Jobs 42-48" before listing what it covers: list, consent, countdown, answering, preview/sync/detail, history and scores. The sibling test classes do the same with their own ranges. The numbers index some external list that nobody reading the code can consult, and they drift as tests move. The descriptive text after the colon already says everything useful, so I drop the prefix and keep the description, capitalising its first word. The network-recovery test writes the server's data to a temp file named "j14-", another bare number. I rename that prefix to say what the file holds, "server-data-". The file is only read back by ApiServer.start, so the prefix has no effect on behaviour.

The same cleanup applies across the other test classes, including per-method comments like "Job 27". Where removing the number leaves a comment without a subject, I give it one in words, such as "Pending work" or "Answering a classwork". Nothing functional changes, so I am not adding any new test. The existing tests only need to keep passing.